On tablets, the Popular screen's horizontal grids break when the last page of results is short. While all pages are full, scrolling right keeps loading new columns. When the server returns a final page with fewer than 16 videos, the reorder step throws IndexOutOfBoundsException, and nothing from that page appears. The same happens in the region grid. A short page should add only the columns it actually fills, for example one extra column for four videos. An empty page should add nothing. The user should see no error, and items already in the grid should keep their order.

Both page handlers, the popular grid and the region grid, first turn a row-major page into column-major order. They loop i over Session.tabletMoviesRowAmount rows and j over a fixed 4 columns, reading videos.get(j * 4 + i). Then, if the adapter already holds items, they splice each row's new items in after that row's existing ones. The insert index is (colsAmount - 4) * (i + 1) + i * 4, and the sublist is videoSet.subList(i * 4, (i + 1) * 4). The code's own comment admits the page must hold at least 16 items. A shorter page makes the read run past the end of the list.

The fix is to derive the page's column count from its size: pageCols = videos.size() / Session.tabletMoviesRowAmount. That value bounds the inner loop. It also replaces every hard-coded 4 in the splice, both in the insert offset and in the sublist bounds. The j * 4 + i read stays as it is. It depends on the row count being 4, not on the page width, so I only update its comment to say so. I could wrap the reads in a bounds check or catch the exception. That would hide the symptom but still leave the splice inserting four slots per row, which corrupts the layout. Making the column count a real quantity fixes both steps together.

Edge cases. For an empty page pageCols is 0, so both loops add nothing and the splice inserts empty sublists, which changes nothing. For a four-item page pageCols is 1: the reorder reads items 0 through 3, and each row gets one new item. The division floors, so a page size that is not a multiple of the row count still needs a look. I also have to check where colsAmount is computed. The splice offset assumes it already includes the new page's columns. If it is grown by a fixed 4 elsewhere, it must grow by pageCols instead, or the grid reports the wrong number of columns.

The region handler is a copy of the popular handler, so it gets the identical change. Leaving it alone would keep the crash in the second grid.

The tablet test should scroll the popular grid until a short final page arrives. It should then assert the total count (36), the column count (9), and the positions of items from the last page, for example lastPage[3] landing at index 35. It should do the same for the region grid across its page loads. Finally it should assert that no toast was shown, since the failure probably surfaces to the user as an error toast.